The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private, and one comment exists only to say so. The wanted outcome is that every one of these calls names the private mode plainly, with no change in behaviour.

Today setStatus and readStatus in this playlist manager call getSharedPreferences(SHARED_PREFS_NAME, 0). The javadoc on setStatus carries the note "Mode 0 is MODE_PRIVATE" only to explain that number. I plan to pass Context.MODE_PRIVATE, which is the same value 0, so file access and the stored status stay exactly as they are. Once the constant is in place, that javadoc note repeats what the code says, so I drop it. The sentence about commit writing synchronously and being fine on the worker thread stays. I should check that Context is imported here. The class receives a ContextWrapper and extends IntentService, but that does not mean the import exists.

The same literal appears in the sibling playlist managers and in the audio activities' getPreferences(0) calls. I plan to change them together so the whole codebase reads the same way. One activity's comment also names getPreferences(0) and needs updating to match. Since the numeric mode does not change, no new behavioural test is needed. The existing tests should still read back a status that was written with commit.